The phone-binding web dialog still builds on the older HTML dialog base and uses the old data guard in its security-check callback. The other account pages, such as account cancellation, are moving to the newer web dialog base and guard. Phone binding should match them, so these pages behave alike and the old base can be retired.

BindPhoneDialog extends dialog.HtmlDialog. It keeps a public resultCode that stays -2 until the page reports. Its SecurityChecker listener runs CastGuard.check on the result data, then dismisses and sends codes 606 through 609 to LoginFlow.handleBindError. CancelAccountHtmlDialog is being moved to app.dialog2.ViceDialog and CastGuard.rejectNonNull, and NewBindIdCardFragment to CastGuard.rejectNonNull, so leaving this dialog behind would keep two bases and two guard styles alive for the same kind of page.

I am changing only the superclass and the guard call. The rest stays as it is: the dismissal, the 606–609 routing and resultCode's default. I still need to check that ViceDialog offers a super constructor matching what BindPhoneDialog's constructor passes. CancelAccountHtmlDialog calls it with activity, url, a BaseDialogBuilder and a boolean. I also need to check that any HtmlDialog members this class overrides or calls exist on ViceDialog. A test should confirm three things. The dialog builds on the new base. resultCode starts at -2. A security result with code 606 through 609 still dismisses the dialog and reaches handleBindError.